Code that needs to know how a database behaves (which schema applies, how identifiers are quoted, how BIT values arrive, which parser a script goes through) has to check the product flags itself. The dialect should answer those questions directly, so every caller gives the same answer.

Today the dialect offers product flags such as isSapDb plus getDefaultSchema. A caller that wants to know, say, whether identifiers take backquotes or whether a script goes through SqlParser4 must know that this means MySQL, or DB2 and SAP DB. That mapping is probably repeated across callers. Adding more product checks would only spread it further. I would rather have the dialect answer capability questions in one place, built from the oracle, db2, sapDb and mysql fields it already holds.

For the default-schema question I derive the answer from getDefaultSchema being non-empty rather than re-testing product and version, so the two cannot drift apart. That relies on getDefaultSchema never returning null, which I still need to check. Taking a script as a single statement is false for every product told apart here. Callers that branch on product flags then need to move to these queries. A test should pin the answers for MySQL (backquotes, binary BIT), Oracle (user schema), DB2 and SAP DB (own parser), and PostgreSQL's default schema.